Choosing a trigger signal in the trigger settings panel can report the wrong signal number. The reported value is tied to the selection's position in the list, not to what the user actually picked. It should return exactly the label of the selected entry, or "Disabled".

Today `getTriggerSignal` returns "Disabled" when index 0 is selected. Otherwise it returns `getSelectedIndex()` turned into a string. That only works while the combobox holds exactly "Disabled" followed by "1" through "63" in order, so that each index equals its signal number. The constructor comment spells out that assumption. Any entry that breaks the positional match, such as a placeholder, makes the index and the label disagree. The caller then gets a number the user never chose.

I will return `getSelectedItem().toString()` instead, so the value is whatever text the user sees. I keep index 0 mapped to "Disabled". A placeholder entry then yields "", not a misleading number. I will reword both comments to match. Callers that parse the result should probably be checked for how they handle "". A test should select each numbered item and assert the returned text, select index 0 and expect "Disabled", and select the placeholder and expect "".